The P2P message gift test opens the gift panel and presses send without ever choosing a gift, the way a user would. So it never checks that the panel lays out tappable gift tiles. The test should pick a gift by tapping a tile the panel actually shows, then send it, and still expect the message list to grow to four items.

Right now the test waits until the vp_gift view is VISIBLE and the nick TextView has text, then presses btn_send at once. VISIBLE only says the pager's own flag is set. It says nothing about whether the pager is attached and shown, or whether any page or tile has been laid out. So the test can pass even if the panel renders no gifts. It also never performs the step a user must take first, which is choosing a gift.

I'm switching the wait to pager.isShown() and also requiring that the pager has a first page and that page has at least one child. Then I take the first tile and assert it is shown with a non-zero width and height, so a tile that is present but collapsed or hidden fails the test instead of being clicked blindly. Clicking the tile through performClick goes through the same listener a real tap would. After that, send is pressed and the existing wait for four adapter items stays as it is. I cast both the pager and its first child to ViewGroup, which assumes each page is a container of tiles. That layout assumption is probably true, but it is worth confirming against the gift panel's adapter.